The hotel listing screen and its sibling hotel controllers call RxJava and Conductor through short, unclear method names such as `disposable.d()`, `searchBoxRouter.r()` and `Schedulers.c()`. These are not the names those libraries document. The code is hard to read and review, and it may not build against the libraries' published API.

The listing controller, and the booking-details, room-selection and landing screens that change with it, should use the documented names. Behaviour should stay the same: filter dismissal, search-box back navigation, and the throttled click subscriptions.

In this controller, dismissing the filter pops `mHotelFilterController` from `filterRouter`, clears its callback, and calls `disposable.d()`. `hideSearchBoxContainer` calls `searchBoxRouter.r()` when the backstack holds more than one controller. The comment there says that call should pop the top controller. Four subscriptions use `subscribeOn(Schedulers.c())`: hotel list item clicks, modified search, filter apply and sort. Those same chains already use `observeOn(AndroidSchedulers.mainThread())`, so the file mixes readable and unclear names. None of the unclear names tells a reader what the call actually does.

I map each call to the documented method that matches its intent at the call site. For the composite, I use `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. That matters because the listing keeps adding subscriptions to `disposable` after a filter is dismissed and the filter is opened again. A disposed container would silently dispose anything added later.

For the router, `handleBack()` fits the "pop while more than one is stacked" intent. It also keeps the single-controller case on the existing path, which hides the container after the slide-up. For the scheduler, I read `c()` as the I/O scheduler, which matches how the sibling screens use it. The same renaming has to happen in the other controllers and the landing activity:
- `add` for `b`
- `setRoot` and `RouterTransaction.with`/`tag` for `f0`, `k` and `i`
- `Conductor.attachRouter` for `a`
- `getActivity()` for `g()`
- `RxView.clicks` for `RxView.a`

Any remaining short-named call sites elsewhere still need a look.

Tests should check that the project builds and then cover the behaviour:
- Dismissing the filter and reopening it still delivers filter-apply events.
- Back on the search box pops only the top controller when more than one is stacked, and hides the container otherwise.
- `throttleFirst(1, TimeUnit.SECONDS)` still lets only the first click in each one-second window reach `onClickHotelListItem`.